The numeric input filter for the add-car form misjudges what the user is typing. It checks the new characters as if they were always appended at the end, even when the cursor is mid-text or a range is selected. It can also crash on text that does not parse as a number, and it mangles accepted input. Edits should be validated against the text that would actually result, and valid input should go through unchanged.

Right now `filter` builds the candidate value as `destText + sourceText`, so inserting "5" in the middle of "99", or replacing a selection, is judged on the wrong string. The comment even admits this. The candidate should be the existing text with the `dstart`..`dend` range replaced: `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. That string then goes to `Double.parseDouble`, which throws on things like a lone "." or stray symbols. I'll catch `NumberFormatException` and reject by returning "" rather than crashing. The decimal-point guard also compares `POINTER` against `source`, a CharSequence, so `equals` probably never matches a String; it should use `sourceText`.

When nothing is rejected, the method currently returns `dest.subSequence(dstart, dend) + sourceText`. That re-inserts the replaced text instead of removing it. Returning null is the InputFilter way to accept the input as is. Tests should cover mid-string insertion, replacement of a selection, input of just "." or a symbol, a second decimal point, and that valid input is kept unchanged.